Two things are broken. When the course list refreshes from the server, the fetched courses are never written to the local store, so the course sync that reads them back finds nothing. After sign-in or an account switch, the main tabs screen opens, but the tabs have no place of their own to show their screens. Each tab needs its own area inside the main screen, and opening a tab should show that tab's screen there unless something is already showing. Without this, the course list goes stale and tab navigation does not work.

CoroutineAction is a shared callback, and its kind field chooses the work. Today it handles kind 9 (running a post row's stored like action on the main thread) and the unit-copying work, and throws UnsupportedOperationException for any other kind. Callers that will construct kind 19 or kind 26 would hit that throw. I plan to add both kinds to the same dispatch instead of writing new callback classes, because the class is built to be reused this way.

Kind 19 runs inside the caller's write transaction. There, owner is the CourseJson from the server and result is the Realm. I convert the course with DeviceUtils.toCourseDb and call insertOrUpdate, so the course is stored with its units and rules. A course that is already stored gets overwritten, not duplicated, and CourseSyncFunction kind 0 can read it back. On the course-list side, FailureHandler kind 1 keeps the fetched list on the view model, and ViewCallback kind 0 sorts it by the refresh params' sort. Those are the other ends of the same flow.

Kind 26 is the main tabs' route callback. owner is the MAIN_TABS router and result is the tab's router, which Router.navigateTo gives it after placing and activating the placeholder. I set the parent's rootFragmentRef to a WeakReference to the tab router, so the tabs' flow has a root. Then I read the PlaceholderFragment from router.fragmentRef. Only if its child fragment manager holds no fragments do I replaceScreen with the screen converted by ScreenMappingKt.toCommandScreen. This keeps a tab the user returns to from being reset. I assume fragmentRef is still set at that point; this probably holds because the placeholder was just activated, but it needs a look.

For this to work, every place that opens MAIN_TABS must use MainScreenRequest, which gives the screen its own container. Tests should check that kind 19 inserts or updates the course, that kind 26 sets the root and opens the screen only in an empty placeholder, and that unknown kinds still throw.